The step-by-step form screen no longer builds against the components it uses. The fragment still passes old argument names to the step-by-step adapter, the order request, the view model's send call and the no-connection dialog. Its value maps have the wrong shape for what it builds, and it hands a possibly missing CEP result to the adapter. On top of that, its view-created callback calls the parent's creation callback instead of its own. The screen should compile and run again: list setup, CEP lookup, retry after losing connection and order submission, with the fragment lifecycle honoured.

Right now `onViewCreated` calls `super.onCreate(savedInstanceState)`. That skips the parent's view-created hook and runs creation logic a second time, at the wrong point in the lifecycle. The fix is `super.onViewCreated(view, savedInstanceState)`. The root, explore and pre-form instructions fragments make the same mistake, so I'll fix them all together rather than leave some fragments behaving differently from others.

In `initList` the adapter is built with named arguments the adapter doesn't declare: `collapsingAppBarLayout`, `context`, `controlContainer`, `onBackButtonClickListener`, `onButtonClickListener` and `onZipCodeCheckListener`. The adapter's constructor calls these `appBarLayout`, `activity`, `stepByStepControl`, `backButton`, `continueButton` and `checkCep`. I'll use its names instead of renaming its parameters, because the view holders already take the same names and I want one vocabulary across all of them. The adapter's callback and values types are also moving to `MutableMap<String, MutableMap<Int, MutableMap<String, Any?>>>` with nullable values. This matches what the holders are moving to as well. `onContinueButtonClick` still needs a look to confirm its signature lines up with that type.

`updateLatLngScreen` gets a `Pair<CepResponse?, String>?` and passes it straight to `adapter.updateLatLng`. The adapter will take a pair whose response is nullable, but not a null pair. So I'll call the adapter only when the pair itself exists. When the pair exists but the response is null, the adapter still gets it, which means an unresolved CEP clears the stored response instead of leaving an old one in place. The branch that follows, which handles a missing response, keeps working off `result?.first`. It still runs when the whole result is null, and then it carries an empty string.

In the continue path, the comment says the local `stepByStepValues` shadows the parameter as a flattened copy. Its declared type, though, still has the nested position level. The flattening writes plain field-name-to-value entries under the user and request keys, so the inner map should be `MutableMap<String, Any?>`. `OrderRequest`'s user and request fields probably expect exactly that shape. Its fields are named `category`, `userFields` and `requestFields`, not `categoryId`, `userInfo` and `formData`. The view model parameter is `orderRequest`, not `request`. In the use case, the order request is becoming non-null and the CEP lookup now yields a nullable response, so the fragment's handling of a missing `CepResponse` stays correct.

The no-connection dialog takes `apiCallIdentifier`, not `apiCallId`. The retry lambda keeps comparing against `ZIP_CODE_API_CALL_ID`, so only a zip-code retry calls `resendLastCep`. Other callers of `NoConnectionErrorDialog` across the project probably need the same rename, and I should check them.

Tests should cover these points. A null CEP result must not reach the adapter. A pair with a null response must still update it and trigger the unresolved-CEP event. Submitting must call `sendRequest` with an `OrderRequest` whose category is the category id as a string and whose user and request fields are the flattened maps. A no-connection retry with the zip-code identifier must resend the last CEP, and any other identifier must not. Beyond that, the main check is that the module compiles and the fragment's view setup runs once through the correct parent hook.